When a database user's password is set or changed, the stored password can differ from what was typed. Surrounding spaces or quotes are lost, so logging in with the exact typed password fails. The password should be stored exactly as entered, wherever it is set.

Today DbAdminHelper builds "ALTER USER … BY PASSWORD " with the raw password appended, and falls back to "BUILD USER …" the same way. The engine reads that bare token as it sees fit, so outer spaces are dropped and a password typed as 'pw2' loses its quotes. Meanwhile rememberCredentials stores psw exactly as typed. The password the server holds and the one we remember and later connect with no longer match. DatabaseSynchronizer builds the same ALTER USER text when copying a source password to the target, so it has the same mismatch and needs the same fix.

Trimming or stripping the input on our side would only hide the problem and would change what the user chose. Instead I wrap the password in single quotes in all three statements. The engine takes off that outer pair and keeps everything inside verbatim, including outer spaces and quotes. An empty password becomes '' and probably still works, but I should check that. The test should type 'pw2' in the change dialog, expect the "changed" message, and then connect with "'pw2'" including the quotes.